When a parent picks a new date on the student-record (xueji) form and saves, the date goes out as bare unquoted text such as 2010-01-01. That makes the JSON sent to the server invalid. Picked dates should save correctly, and stored numeric dates should keep working.

Right now the save loop escapes each `selected` value. It then writes date fields with no quotes at all, giving `"name":value`, while every other type is wrapped in quotes. That is fine for a date that was loaded as a numeric token like 1262304000. A date picked in the form, though, is yyyy-MM-dd text. Written bare, it becomes a token no JSON parser accepts. I think the date branch was written for the stored case only.

For date-typed entries, I'll wrap `selected` in quotes right after escaping. That way both branches, the one that checks whether `params` is empty and the comma-prefixed one, pick up the fix without touching either. I'll update the comment to say picked dates are now quoted. I still need to check whether a stored numeric date can reach this point unchanged, because quoting it would turn it into a string. A test should save a picked date and check that the stored value reads back as that date. It should also check that fields after the date field still parse.